The game screens decide between light and dark styling by reading the saved theme, but each view reads it differently: some compare the temperament preference's theme with one enum, others with a second or third theme enum, and the map card reads a separate settings object. Because these paths don't agree, a user's light or dark choice is not applied the same way across achievements, answer buttons, map cards and game-type tiles. Every game view should read the one stored theme setting and compare it with one light/dark type, so the chosen theme shows up everywhere.

Today GameAchievement gets a TunerLocalPreferences through Hilt field injection and checks `temperamentPref.theme == Theme.LIGHT` in applyTheme, in both level-marking paths, and in updateLogo for NOTE_BY_NOTE, INTERVALS and WHAT_IS_THE_CHORD. Nearby views do the same job in other ways. GameSelectionGameType compares against ThemeType.LIGHT. GameMapFragment calls `getTemperamentPref().value` and matches AppTheme.LIGHT. GameMapCard reads `settings.theme` against AppTheme. So there are three enums, and at least one view reads a different source. That is why one light/dark choice can be reflected in some views and not in others.

I'm moving every one of these call sites to a single preferences store type whose temperament preference exposes its current value as one ThemeMode. Each check then becomes `temperamentPref.value == ThemeMode.LIGHT`. I could keep TunerLocalPreferences and only make the enums match. But the map card's separate `settings` path would still be a second source of truth, so I'm replacing the store type as well. I keep the field name `tunerLocalPreferences` so the assignments and the comments about setting it before use stay valid. The injection in GameAchievement stays as it is. Only the declared type and imports change. The logic stays the same: light gets the light drawables and logo ids, and any other value falls through to the dark branch, as before.

All of these views compile against the store type, so the change can't stop at this one file. GameButtonsView, GameMapFragment, GameMapCard and GameSelectionGameType need the same type and enum swap. Whatever assigns `tunerLocalPreferences` in the views that aren't injected probably has to pass the new store, and that still needs a look. So does the Hilt binding that provides it to GameAchievement. Any code still using the old Theme, AppTheme or ThemeType values for these checks has to move too, or the light comparison will not compile. I also want to confirm the store's value reflects a theme change made in settings, because the views recompute only when a method that reads the theme, such as applyTheme or updateLogo, is called again.

A test should set the stored theme to light and check that GameAchievement takes the light branch in applyTheme and updateLogo, and that a map card and a game-type tile do the same. It should then set a non-light value and check that all of them take the dark branch. Because the comparison is equality with LIGHT only, it also matters that any other theme value, not just dark, ends up dark.